The parameters of `showVideoCallingNotification` in `LiveKitManagerV2` carry a meaningless `1` suffix: `roomName1`, `channelName1`, `channelId1`, `channelType1` and `callType1`. This makes the incoming-call banner code harder to read, and it suggests there are second copies of these values somewhere when there are none. Callers using named arguments would also have to write the odd names. I'd like the parameters to have plain, descriptive names that match the intent extra keys they feed. The banner should behave exactly as before: same text, icon, avatar, refuse and accept actions.

`showVideoCallingNotification` builds a floating banner from `noti_video_calling` and fills it in from its parameters. It sets the caller's name into `tvName`. When `callType1 == 2` it switches the description and the accept icon to the voice variant. It loads the avatar via `WKConstants.getAvatarURL(channelId1, channelType1)`. It wires three click targets. Tapping `llyTouch` and tapping `ivCallAccept` both launch `LiveVideoReceivingActivity` with the same extras plus `hasAccept` set to true. `ivCallRefuse` calls `videoCallRefuse(roomName1, …)` with empty callbacks. The suffixed names serve no purpose. Why they were written that way is unclear, but nothing in the function needs to tell them apart from an unsuffixed version.

The fix is simply to rename the five parameters to `roomName`, `channelName`, `channelId`, `channelType` and `callType`, and to update every use in the body. These now match the string keys already passed to `putExtra`, so each line reads as "key gets the value of the same name". I considered also pulling the duplicated intent-building code for the touch area and the accept button into a helper, or adding local vals. That would widen the change beyond a naming cleanup, and the task is only about clarity of the signature. So I keep the structure as it is.

The main risk with a rename is shadowing or capture. The lambdas passed to `SingleClickUtil.onSingleClick` capture these parameters. I need to make sure the class has no properties named `roomName`, `channelId` and so on that the lambdas would otherwise have been reading. If such properties exist, the parameter simply shadows them inside the function, which matches the old behaviour because the body only ever referred to the suffixed parameters. I still need to check whether the compiler warns about name shadowing there. Every reference must move over. A missed `channelId1` would fail to compile, so there is no silent mix-up.

Callers elsewhere in the project probably pass arguments by position, and those are unaffected. Any call site using named arguments with the old `…1` names would break at compile time, so I should search for them and update them. The intent extra keys themselves do not change, so `LiveVideoReceivingActivity` still reads the same values.

For verification, a test or manual check should confirm three things. The banner shows the passed channel name and avatar. `callType` 2 switches to the voice text and icon, while other values keep the video defaults. Both the body tap and the accept button deliver intents whose `channelId`, `channelName`, `channelType`, `callType` and `roomName` extras equal the arguments, with `hasAccept` true. Refuse should pass the same `roomName` to `videoCallRefuse`.